Tapping a post in the new or hot lists on the essay-question screen should open that post in the BBS detail screen. The post's id is read through an accessor that is being made consistent across screens. This screen should match that, so it keeps compiling and opens the right post.

Both item click listeners in EssayQuestionFragment read the post id as `IUID` from `mNewList[i]` and `mHotList[i]`. They pass it as the "iuid" extra to the "/app/BbsActivity" route through ARouter. MainTab4Fragment builds the same route but reads `iuid`. The post model is being settled on a single Kotlin-facing name, `iUID`, and MainTab4Fragment is moving to it too. Any screen still using the old name probably stops compiling or reads the wrong thing.

The fix is to change only the accessor in the two listeners to `iUID`. The route, the extra key "iuid" and the use of the index `i` stay as they are, so BbsActivity needs no change. I should check the model class and search the project for other uses of `IUID` or `iuid` on that type. A check should confirm that tapping the first and last rows of each list opens the detail screen with the matching post id.